The chord-family list screen still gets its data straight from the repository and has its own dedicated adapter. Meanwhile the other list screens now go through the module's presenters and shared base APIs. Move this screen onto the same shared path so it is driven by the cached chord-family presenter and stays consistent with the rest of the app.

Right now AccordFragment builds its presenter by asking getRepository().getAccords(...) for a ListPresenter. It renders rows through a dedicated AccordListAdapter, and getPresenter reads its arguments with getArgs(). The module, MainScreenController, already exposes createChordFamilyPresenter(name), and that now returns the cached SongListPresenter4 from ChordPresenterFactory. I'll switch createPresenter to return a Presenter2<Accord> from getModule().createChordFamilyPresenter(...). The fragment then shares the one presenter that release logic already tracks through releaseChordFamilyPresenter. Each row only shows the accord name, so a generic StringListAdapter with Accord::getName can replace the custom adapter. The arguments accessor changes to getBundle(), which probably matches the renamed base API.

One edge case is that the factory caches the presenter, so a second family name reuses the first presenter. That behavior is already documented and stays as it is. I should check that SongListPresenter4 satisfies Presenter2<Accord> and that AccordListAdapter has no other users. A test should confirm that rows show accord names and that selecting a row goes through the shared presenter.